Two Robolectric test classes, the push test and the social sign-in test, each carry their own near-identical fake that reports Google Play services as available. Both are written to fake the same Play services availability check, and a Robolectric sandbox holds only one fake per class. I want a single shared fake that every test needing Play services uses, instead of one copy per test class.

PushTest nests a shadow called PlayServicesOnDevice, and SocialSignInTest nests one called PlayServices. Both are @Implements(GoogleApiAvailability.class) and both make isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. They are two different classes shadowing one framework class. A sandbox binds one shadow class to GoogleApiAvailability, so two competing shadows are probably the source of trouble when both test classes run in the same build. Even apart from that, the copies can drift apart.

I could rename one nested class to match the other, but they would still be separate classes. So I am moving one top-level PlayServicesOnDevice into the com.solletra package and deleting both nested copies. Each test then imports that class. SocialSignInTest's @Config(shadows = ..., instrumentedPackages = "com.google.android.gms.common") points at the shared class, and the now-unused Implements, Implementation, ConnectionResult and GoogleApiAvailability imports go. In PushTest I still need to check that every place that registers the shadow resolves to the imported class after the nested one is gone. A test run should confirm that both classes pass in one run: Google sign-in is still offered, and push registration still sees Play services as present.